Pages sent through the Verizon pager are built from a POST body that begins with a stray "?", which belongs only in a URL query string. The server probably reads the first field as "?trackResponses" rather than "trackResponses". The body should be a clean form-encoded parameter list, so every field, the first one included, arrives under its intended name.

Right now VerizonPager opens the connection, wraps its output stream in an OutputStreamWriter, and writes a parms string that starts with "?trackResponses=No". Because these parameters go into the request body and not onto the URL, the leading "?" becomes part of the first key. The likely fix is to drop that character so the body begins with "trackResponses=No&…". The other fields, and the existing encoding, where only spaces are replaced with %20, stay as they are. I am not touching that encoding in this change, although other characters in subj or msg (such as "&") would still break the body.

PageNetPage has the same leading "?" problem, so it needs the same correction. It also has a missing "&" between the Error value and "Partial", and that gets fixed alongside. A test should capture the written body and check that it has no leading "?" and that each field is separated by "&".